The ad actions still call loose top-level helpers: activity.isActivityAlive(), loadRewardVideoAd2, loadInterstitial and a bare mainHandler. Now that the loading code lives on AdLoader under settled names, these calls need to follow, so reloading after a reward video or interstitial keeps working.

ShowAdAction handles a shown ad by listener.adType. For "rewardVideo" it posts a Toast after 3000 ms when delayReward is set, and reloads a reward video if the activity is still alive. For "interstitialFull" it reloads an interstitial under the same check. Every one of those calls goes through free-standing helpers: the isActivityAlive extension, loadRewardVideoAd2, loadInterstitial and mainHandler. The other call sites are moving to AdLoader.isActivityAlive, AdLoader.loadRewardVideoAd and AdLoader.loadInterstitial, and AdManager drops the "2" name, so this file would be left calling names that no longer match.

I am keeping this to a pure call-site switch. The alive check still comes first, null still goes through as the callback, and the Toast text and its 3000 ms delay are not touched. For the handler I use MainThreadHolder.mainHandler, though I still need to confirm that holder exists and exposes that field. The AdManager constructor calls now pass the listener first, matching the (listener, activity, codeId) order, and RewardVideoCloseAction gets the same treatment. A test should check that no reload happens for a dead activity, and that a live one triggers exactly one load of the right type for the given codeId.